The analyzer session's run manager should keep track of every open compile, link, run and AI Engine summary. It should tell listening views when a summary opens or closes. Today the solution tabs and stall views don't hear these open and close events, so their tables go stale.

SolutionTabs registers itself with two things at the very end of construction, once every table exists. One is the session's selection manager and the other is the event manager, both through a plain addListener. Cleanup undoes both, but only when the session context is still non-null. The run manager now dispatches GuiEvents to its listeners, event 500 when a summary opens and 502 when one closes. I want SolutionTabs to get those events through the GuiEvent-specific registration on the event manager. The generic addListener probably isn't the path these events travel, so the tabs would never be told. The selection manager registration stays as it is.

Removal has to mirror registration exactly. If I switch the add and leave removeListener, cleanup would leave the tabs subscribed and still receiving events after teardown. I keep the ordering, registering last, and the null guard in cleanup. MemoryStallView and LockStallView need the same switch on the event bus, and any other GuiEventListener still using the old call needs a look. A test should show that an event dispatched after construction reaches SolutionTabs and that none reach it after cleanup.